On the personal center page, tapping the sign-in entry while logged in follows whatever link the server config supplies, so it leaves the app instead of opening the app's own sign-in screen. It should open the in-app sign-in page. After the user signs in there and comes back, the personal center should show the updated streak and hide the "not signed in" reminder.

Today PersonalCenterPresenterImpl wires getSignInLayout() so that a logged-in user goes through JumpUtil.jump(activity(), config.getSign()), and a logged-out user goes to toLogin(). The sign target therefore depends on the `sign` JumpBean in PersonalConfigBean. I want the logged-in branch to start SignInActivity directly with an explicit Intent and leave the login branch as it is. Once nothing reads `sign`, I drop the field and its getter from PersonalConfigBean and take "签到" out of its class comment. Other callers of getSign() and any test fixtures that still carry `sign` need checking.

The fragment test should cover the whole round trip, not just the launch. Clicking linear_personal_sign_in must start SignInActivity. Next I pause the index activity, build SignInActivity from that intent, and tap btn_sign_in. I wait until tv_sign_in_state reads "今日已签到", then resume the index activity. On resume, tv_sign_remind should read "已连续签到3天" and linear_not_sign_remind should be GONE. That proves the personal center refreshes its sign state when it comes back to the front rather than keeping stale data. The pause/resume calls matter because without them the test would not show whether the refresh happens on resume. I also want to confirm that the fake backend returns a streak of 3 after signing.